The reflection-based accessor classes for the AWT drag-and-drop types are full of casts that do nothing. Examples are DragGestureRecognizer_, DragGestureEvent_, DragSourceContext_, DragGestureListener_ and Autoscroll_. Each apply method casts its already-typed parameter back to the same type. Each method lookup casts the result of getDeclaredMethod to Method and casts an empty Class array to Class[]. Compilers and IDEs flag every one of these as a redundant cast, and they make simple accessors harder to read. The code should read cleanly with the same behaviour and no warnings.

In DragGestureRecognizer_, each MetaMethod.F1 anonymous class has an apply method that takes a DragGestureRecognizer parameter. It then writes ((DragGestureRecognizer)obj).resetRecognizer() or a similar call. Because obj is declared with exactly that type, the cast has no effect. Each private resolveMethod method fills the transient cachedMethod field lazily. It does this with (Method)DragGestureRecognizer.class.getDeclaredMethod(name, (Class[])new Class[]{ }) or, for one-argument methods, with a populated Class array. Class.getDeclaredMethod already returns Method, so that cast is also a no-op. The (Class[]) applied to new Class[]{ } changes nothing, because the expression already has that type.

The only reason to touch this is readability and warning noise. Nothing about runtime behaviour changes. I could keep a cast on the vararg argument in case it matters for overload resolution. getDeclaredMethod has a single signature taking String and Class<?>... though, and a Class[] passed directly is used as the varargs array as-is, so the explicit cast gives no disambiguation. That matters for the comment in DragGestureEvent_ saying the empty array selects the no-argument toArray. That behaviour depends on the array contents, not on the cast, so those comments stay true. The same holds for the Integer.TYPE lookup for setSourceActions, which keeps its comment and its argument untouched.

I'm choosing the narrowest edit: drop the casts and leave everything else alone. I'll leave the receiver written as (obj).method() and not go on to plain obj.method(). The leftover parentheses are harmless, and keeping the rewrite mechanical makes it easy to apply the same way across every accessor file. I could also replace new Class[]{ } with no argument at all, as DragSourceContext_ already does for transferablesFlavorsChanged. That is a separate stylistic change, and it would make the DragGestureEvent_ comments about empty type arrays read oddly, so I'll skip it.

The same pattern appears in the sibling classes, and they should change in step. DragGestureEvent_ and Autoscroll_ follow the same cast-then-call shape. DragSourceContext_ uses $r and $getMember naming but has the same (Method) cast on getDeclaredMethod. DragGestureListener_ resolves its method on the interface itself. Other accessor files in the same generated family probably carry the identical pattern and still need a pass. I should grep for "(Method)" and "(Class[])" next to getDeclaredMethod to find them. The void case needs no special care: resetRecognizer still returns null after the call, and its comment stays accurate.

There are almost no edge cases. Removing a cast cannot change which method is found or how setAccessible behaves. The catch blocks around each lookup are untouched. One thing to confirm is that every apply parameter really is declared with the cast's target type. If a lambda or raw-typed variant took Object, dropping the cast would break compilation. In every spot I'm editing, the F1 type arguments fix the parameter type, so it is safe.

Testing is mostly compilation. The project should build with redundant-cast warnings gone from these files. Existing tests that call apply and getMember on these accessors should pass unchanged. Worth pinning down: getMember for getSourceActions and setSourceActions resolves the same Method as before, and the two toArray accessors in DragGestureEvent_ still resolve their distinct overloads.